The envelope withdraw-fail dialog drives its popup through members with unreadable single-glyph names. These cover showing and dismissing, sizing the builder, attaching the custom view, and the create and show lifecycle hooks. Nobody reviewing or debugging the dialog can tell which call does what. The comment about the payType 1 agreement check also refers to one of these names. I want the dialog to use the popup framework's ordinary, readable method names throughout, with the comment to match. Behaviour must stay exactly the same, so the dialog is easier to maintain alongside the other popups being cleaned up.

The companion show routine checks whether a `currentDialog` is showing and dismisses it. It then builds a popup capped at the popup width and screen height, attaches a new `EnvelopeWithdrawFailDialog`, shows it, and stores it. The create hook binds `popupImplView` and sets the click listener. The show hook reports a WeChat or Alipay analytics event depending on whether `payType` is 1. The confirm click is gated on the agreement checkbox only for `payType` 1; a missing binding counts as agreed. It then invokes `loginListener` and dismisses. The close click tracks an event and dismisses. All of this goes through glyph-named calls whose meaning I can only infer from where they are used.

I map each call by its role: the visibility check becomes `isShow`, closing becomes `dismiss`, and the builder limits become `maxWidth` and `maxHeight`. Attaching the view becomes `asCustom`, displaying becomes `show`, and the two lifecycle overrides become `onCreate` and `onShow`. I can't do this as a blanket text replacement. In this dialog `ᛉ` is the show-time override, but in the withdraw-tip and withdraw-success dialogs the same glyph is the dialog property, and their show hook uses a different glyph. `ች` means `maxWidth` on the builder but is something else entirely on the EventBus call in the VIP recharge dialog. So each site has to be renamed by meaning. The readable names probably already exist on the popup base class and builder, since the drama detail fragment already calls `XPopup.Builder(...).asCustom`, but I should confirm they are real overrides and not new methods that would never be invoked. The comment that explains the early return on an unchecked agreement must name `dismiss()` too.

Nothing about control flow changes. A test should pin down several things. Showing twice dismisses the earlier dialog before creating the next. The create hook still binds and sets the listener. The show hook fires the WeChat event only when `payType` is 1. An unchecked agreement with `payType` 1 shows the toast without calling `loginListener` or dismissing. Close tracks its event and dismisses.